In the screen-share page, a URL typed into the address field loads in the web view. When the user swipes away in the pager and comes back, the web view is blank and the page is lost. The page the user opened should reappear.

Today the editor action listener reads the url field and passes the trimmed text straight to m_webView.loadUrl. It adds "http://" when the text lacks "://". Nothing keeps that address. The pager tears down the page's views when it goes out of range and then builds them again, so onCreateView makes a fresh WebView that never gets told what to load. The fragment field m_picked already handles the same problem for the image: when it is non-null, it is put back into m_image as the view is rebuilt.

I'll follow that pattern. I keep the normalized address in a new field, m_link, when the user submits, and reload it in onCreateView if it is set. Saving the WebView's own state instead would be heavier, and the single string is enough here. A few edge cases: before any submit m_link stays null and nothing loads. Only the address the user submitted comes back, not any pages reached later by following links. The field lives only as long as the fragment instance, so it probably does not survive full process death. A test should submit an address, recreate the view, and check that the new web view loads that same normalized URL.